On a UDP communication port, calling setRemoteIP after construction updates only the stored address text. Packets still go to the host resolved when the port was created. Changing the remote address should actually redirect sends, so callers can retarget the port without building a new one.

Right now CSysUdpCom resolves remoteHost once, in the constructor, with InetAddress.getByName(remoteIP). setRemoteIP just assigns the string, and the existing comment even admits this. So any send after a retarget still goes to the old address, and getRemoteIP then reports something that isn't true. I'll make setRemoteIP resolve the new name into remoteHost as well, so the stored string and the address in use stay the same. For an unknown host, I'd rather drop the address (set remoteHost to null) than keep the old one. That makes sending fail instead of silently reaching the previous peer. How the send path handles a null host still needs a look. I also need to update the constructor comment.

The test binds a peer DatagramSocket on 127.0.0.1 and builds the port aimed at 127.0.0.2 on the peer's port. It then calls setRemoteIP("127.0.0.1") and sends one byte. The peer should receive that byte within its 2000 ms timeout. That only works if the new address is the one actually used.